Several parameters in the Helper class have names that say nothing about what they hold. StartServer and StartService take a `Class<?> class1`. StartService also takes `mResultReceiver`, which reads like a member field. IsUriNeeded calls its context `ctxCntx` where the rest of the class uses `ctx`. addUser takes `userPar` for the account name.

Anyone reading or changing these methods has to work out what each argument is for. Please give these parameters clear, consistent names. Behaviour must stay exactly the same, including the intent extra keys the service reads.

StartServer and StartService both build an Intent for FTPService. They put the caller's class name under the extra key "className", taken from a parameter called `class1`. That name tells a reader nothing. The value is the class the service later uses by name, probably to point a notification back at an activity, so `activityClass` describes what callers pass. I still need to check the call sites to be sure they always pass an activity. If one passes something else, the name would mislead, and I'd pick a more neutral one.

StartService also takes `mResultReceiver`. The `m` prefix usually marks a member field, so inside a static method it suggests shared state that isn't there. It is just an argument placed into the "sticky_resultReceiver" extra, so `resultReceiver` fits. IsUriNeeded's `ctxCntx` doubles the abbreviation for no reason. Every other method in the class uses `ctx`, so I rename it and update each use in that method: getHomeDir, isHomeDirCustomDir, getHomeDirUriVolume and GetPersistedWriteUri. addUser's `userPar` becomes `userName`, which matches the value passed to `user.setName`.

The important constraint is that parameter names are local to each method. Renaming them cannot change behaviour as long as every reference in the body is updated and no new name shadows or collides with something already in scope. Java passes arguments by position, so callers elsewhere in the project need no change. The extra keys must stay exactly as written: "className", "Data", "WakeLock", "sticky_resultReceiver" and the rest. The comment above the intent in StartServer warns that FTPService reads these keys by name. A key rename would quietly break the service, and that is a separate change I am not making.

I could instead turn `class1` into a String carrying the class name, or introduce a small parameter object for StartService's long argument list. Either would change signatures and every caller, which is more than this task needs. The point is readability, so renaming in place is the least risky way.

The edge cases are about shadowing. In IsUriNeeded, I need to confirm nothing named `ctx` already exists in that method. In addUser, I need to confirm `userName` doesn't clash with a local or a field the body relies on. The surrounding code shows only `retValue`, `currentVolume`, `um` and `user` as locals, so both renames look clear. In StartService, `resultReceiver` should not hide a static field of the same name; if the class has one, I need to check. Any Javadoc that mentions the old names would also need updating, though the comments I can see describe behaviour without naming these parameters.

No test should change its expectations. The useful checks are that the project still compiles with callers untouched, and that the intent built by StartService still carries the caller's class name under "className" and the receiver under "sticky_resultReceiver". If there is a test that captures the started intent, it should keep passing unchanged, and that confirms the rename is purely cosmetic.